The settings screen cannot open the privacy policy, terms, help or similar web pages. The notifications screen also has no title resource for its toolbar. Users need these links reachable from settings, and each page needs a readable title and a URL the app can look up.

ColorIds holds the integer resource ids the app refers to, and it currently ends at noBellaVel (0x7f121041). The new settings actions need ids that do not exist yet. SettingsViewModel is gaining openPrivacy, openTerms and openHelp, which post a WebScreenEvent carrying a URL string resource. NotificationsFragment wants ColorIds.notificationsTitle for its TextResToolbarUpdate. I am adding a title and URL pair for support, contact, feedback, about, rate, privacy, terms and help, plus notificationsTitle and settingsTitle. They take the next values in order, 0x7f121042 through 0x7f121053. Putting them in this same table keeps callers consistent, and I am not defining them ad hoc elsewhere.

These values have to match the real string resources. I still need to check that no other id already uses this range and that every URL string exists. A test should pin down three things. Each settings link action posts a WebScreenEvent with the matching URL id and the "Settings" section. openNotifications posts the settings event. The notifications toolbar resolves to notificationsTitle.